The settings-apply toggle no longer lines up with the abort-research dialog it serves. Its host and listener are typed as a team, its constructor takes a close callback its listener field cannot hold, and it calls a selection method the callback no longer offers. It should wire to that dialog and build cleanly.

Today ApplySettingsAction stores its host as a Team and its listener as a Team.Listener, yet the constructor takes a CloseCallback and assigns it straight into that listener field. That types probably don't line up. I'll retype the host, the constructor's context parameter and the listener to AbortResearchDialog and its AbortResearchListener, so the constructor parameter and the field agree. Then anyone creating the action passes the dialog and its listener directly. Callers that still pass a Team or a CloseCallback need a look.

The body also calls setSelection(null) on AiHost's callback. The sibling actions are moving to the callback's current API, for example update(), clear() and isReady(), so this call should follow suit. The closest fit is addAll(null), with apply() and the confirm sound staying as they are. I still need to confirm that addAll treats null as "clear the selection" and does not throw, because the comment promises the selection is cleared before apply. A test should check that firing the toggle leaves the selection empty, then applies, then plays SoundBank.confirm.